The config field that holds the screen's pixel width is called `screenOrientation`, and the field called `screenWidth` actually holds the player's coin count. It is the count that is bumped in `GameLevel.pause()` and shown on the lose menu. Every banner, popup, dialog and fill that spans the screen reads as if it were using an orientation flag. Anyone touching layout code can easily reach for the wrong field. I want the width field and the coin counter to have names that say what they hold, with no change to what is drawn or counted.

In ScreenFx, `GameConfig.screenOrientation` is used purely as a horizontal pixel size. It sets the off-screen start position for a slide (negative for direction 0, positive for direction 1). It caps `textWidth` at the width minus the icon and padding. It is the fill and outline width of the blue box, the halved value used to centre the icon and text, and the bound past which the banner hides itself after sliding out. Nothing in it relates to orientation. PopupMessage, DialogScreen, LoseSlideAnimation and GameLevel use the same field the same way: full-width rects, halved for centring, and the right edge for the shoot button's touch area.

I can't just rename `screenOrientation` to `screenWidth`, because that name is already taken. The existing `GameConfig.screenWidth` is what `GameLevel.pause()` increments and what LoseSlideAnimation writes into menu label 6, so it is the coin counter. So the existing `screenWidth` first becomes `coins`, and then `screenOrientation` takes the freed `screenWidth` name. Doing it in the other order, or in separate steps, would silently merge the two fields or leave references pointing at the wrong one. I could add a new field and keep the old ones as aliases, but two names for one value is the confusion I'm trying to remove.

In ScreenFx this is a mechanical substitution. The shifts, the `padding << 2` and `padding << 1` offsets, the `tick > 5` hold, and the `<=`/`>=` hide comparisons all stay exactly as they are. The same holds in the other classes. Because the compiler won't catch a reference that moves from the old `screenWidth` to the new `screenWidth` with a different meaning, I need to search the whole project for every use of both old names. The two known coin uses must move to `coins` before anything else binds to `screenWidth`. Where `GameConfig` assigns these fields at startup also needs a look, so the width is still set from the canvas size and the coin count from its own source.

A check should confirm that nothing visible changes. Banners slide in from the correct side, centre, then slide out and hide at the same point. Popups and dialogs still fill the full width. The shoot-button hit area sits at the right edge. The lose screen still shows the coin count rather than a pixel width.